In ClariionLunTable, the method that builds the SQL template stores the formatted query text in a local variable only to return it on the next line. This small redundancy adds noise. It should return the string directly, with the query text and behavior unchanged.

The method assembles a multi-line SELECT template ending in GROUP BY f.DeviceId,f.CimDeviceID and ORDER BY NULL. It assigns the template to sqltemplate and then immediately returns that variable. Nothing else reads the variable in between, so it is pure ceremony. Returning the concatenated literal directly is the natural fix. Keeping the variable and adding a comment would make no sense, since the explanatory comment above already documents the template. The same tidy-up is happening elsewhere, such as a redundant temporary in MySqlDataProvider and stray parentheses in SqlGenerator and MySqlTableRelation.

The concatenation itself must stay byte-for-byte identical, including the %s placeholder that String.format fills. The existing note about doubling a literal percent sign still applies. No callers change. A test could format the returned template with a sample column list and check that it still starts with SELECT and ends with the ORDER BY NULL line.